The plug-in registry test's hub setup is locked to one layout. It always installs into target/pluginregistry/webapp and always records 8080 as the hub's http port. A new test of plug-in feeds (REST, mashup and widget) needs its own installed hub, and that hub's http port must point at a loopback server so a widget's feed can be read. That test should be able to reuse the same install-and-load routine rather than copying it.

Right now `installAndLoad` in `PluginRegistryTest` hardcodes two things. It builds its webapp path as target/pluginregistry/webapp, and it passes "8080" as the last argument to `DatabaseGeneratorHelper.install`. It then deletes the parent directory, copies src/main/webapp into place, resets `DataSrcFactory`, registers the Derby driver if needed, installs, and calls `PluginHelper.loadPlugins`. The feeds test needs all of that, but under a different directory name so the two suites don't wipe each other's tree. It also needs the http port to equal its ephemeral `HttpServer` port, because the hub reads a widget's feed back over its own http port. Copying the routine into the new test would duplicate the copy, delete and driver logic.

So I'll overload it. A package-visible static `installAndLoad(String name, String httpPort)` takes the directory name and port. The existing `@BeforeAll` no-arg method delegates with "pluginregistry" and "8080", so this class behaves as before. `copyTree` and `deleteTree` drop `private` so they are reachable from the package too. The port stays a String because install takes a String array. The new test should check that its hub installs under its own directory with the port it passes, and that the registry test's results are unchanged.